The listener in async.tasks that forwards a finished task to an OnCompleteListener is named SuccessListener, and its runnable is named SuccessRunnable. Both fire on any completion, not just success, so the names mislead readers. The names should describe completion.

SuccessListener holds an Executor, a lock and an OnCompleteListener. When it is notified, it posts a SuccessRunnable to the executor. That runnable takes the owner's lock through getLock and calls onComplete on the listener if getCompleteListener returns non-null. Nothing in that path checks whether the task succeeded, so "Success" in the class names is simply wrong. Renaming both classes to CompleteListener and CompleteRunnable lines them up with OnCompleteListener and the completeListener field. This is a pure rename. The lock usage, the null check and the executor hand-off stay exactly as they are.

Both classes are final and package-private, so the rename does not leak outside the package. Still, any other code in async.tasks that builds a SuccessListener probably needs updating, and I should search for references. While I'm tidying names, I'll also clean up SynchronizedLazyImpl, which changes no behaviour there: the parameter l becomes lock and the local typedValue becomes function. Existing completion-listener tests should keep passing unchanged.